The tiles and GIF callbacks are typed against a project-local single-argument function interface with its own "void" result object. Code that expects Kotlin's standard one-argument function type cannot take them directly. Those callbacks, starting with the tiles error callback, should be standard Kotlin one-argument functions that return Kotlin's `Unit`. That way they pass straight into Kotlin-facing APIs. An error type that has no mapping should fail loudly instead of quietly returning null.

Today `TilesErrorCallback` implements `Transformer` with an `apply` method and returns `VoidResult.INSTANCE`. Variant 0 clears the config store's `fetching` flag, variant 1 builds the autofill view, and any other variant maps a GIF search exception to an analytics event. In that last branch, an unmapped exception calls `Assertions.unreachable()` and returns null. `RequestResultCallback`, `PageResponseCallback`, `TilesSuccessCallback`, `TileFunctionBundle` and `TilesResponseCallback` all move to the Kotlin types together. Doing only some of them would leave the callers probably receiving a mix of the two shapes. So I switch every one to `Function1`, rename `apply` to `invoke`, and return `Unit.INSTANCE`. The neighbouring helpers move to their Kotlin counterparts too: `EmptyList`, `MapsKt.emptyMap()` and `Intrinsics.areEqual`. Wrapping the old callbacks in adapters would also work, but it would keep two function types alive for no gain. The call sites that still refer to `apply` or `Transformer` need a look.

For the unmapped error I throw `NoWhenBranchMatchedException` instead of calling `Assertions.unreachable()`. Kotlin raises that exception for a `when` branch that matches nothing. I have to make sure nothing is left dead after the throw, because Java rejects unreachable statements. The comment saying this path returns null without logging has to be rewritten, since it now throws.

Tests should pin down several things:
- Every variant returns `Unit.INSTANCE`.
- Variant 0 clears `fetching` whatever the argument is.
- A mapped error logs `GIF_ERROR` before its specific event.
- An unmapped exception throws and logs nothing.